The data-binding classes for our layouts, such as the search suggestion fragment binding, call getDefaultComponent through a holder class in an unnamed package. That reference is odd and ties every binding to a class outside the data-binding library. Each binding's static inflate and bind helpers should go through the standard AndroidX data-binding entry point, and callers should see no change in behavior.

Each binding class currently imports DefaultComponentHolder from a package called unnamed. Its static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods call DefaultComponentHolder.getDefaultComponent() and discard the result. They then delegate to the overloads that take a component and pass null. The purpose of that holder is unclear. DataBindingUtil in androidx.databinding exposes getDefaultComponent and is the library's own home for it, so I point the import and the calls at DataBindingUtil. I keep the call sites, the discarded result and the explicit null argument as they are. That way every helper still returns exactly what it did, and the change stays limited to where the lookup comes from. Removing the call outright is the alternative the code invites, because its result is unused. That would change more than I need to here.

The same edit applies to every binding that uses the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, plus any others, which I still need to search for. Once nothing references the holder, it probably can be deleted, but that needs a check. A test should inflate and bind each layout through these helpers and confirm that a non-null binding comes back with the expected views.